LoginSupport still depends on the old login library's NLoginManager and on the app module's applicationContext() helper. The rest of the codebase is moving to the NID login SDK and a shared application-context locator. LoginSupport should follow, so it no longer ties callers to the retired pieces.

Today LoginSupport builds its lazy AccountPreference from the app-level applicationContext() function. getEffectiveUserId starts from NLoginManager.getEffectiveId(). Its comment says an empty effective id counts as missing, so the stored account id is used next and the NO_LOGIN_USER sentinel last. Other classes are already being pointed at NidLoginManager and ContextLocator.getApplicationContext(), including the LiveOps header and user-id provider and the widget helpers. This file is one of the last holdouts on the old imports.

I'm swapping both dependencies one-for-one. NidLoginManager.getEffectiveId() replaces the old call. AccountPreference is built from ContextLocator.getApplicationContext(). The fallback order and the "@naver.com" suffix stay as they are. I'm not changing that logic, so the empty-or-null effective id case has to keep behaving the same. I still need to check that NidLoginManager returns the same value as before when logged out. A test should pin down the fallback chain: a real id, then the stored account id, then the sentinel.